The shared helper class in com.weldanor.utils that reads and writes preferences, stores the user type and checks for tables is named R$style. A similar helper in libsendnoitem, with checks such as isApp and isCenyLekow, is named R$id. Both names look like Android resource classes, so anyone reading the start-screen flow, the drug list fragments or the DB class cannot tell what these calls do. Both classes need plain, descriptive names. Behaviour must not change: the same preference keys, user-type logic and tracking events.

This StartScreenFragment confirmation lambda uses the helper for three things. It stores the alert type's name under "OL_ALERT_TYPE" when the activity is present. It logs the current user type. It reads the user type to send either USER_TYPE_0 or USER_TYPE_1 to TrackingApplication.trackerEvent. All of this goes through R$style, and the name hides the purpose. The same holds for the fragment itself, DrugListFragment, FavouritiesDrugsFragment and DB. That DB class also calls the libsendnoitem checks through R$id.

I am doing a straight rename of both classes and updating every call site, not keeping the old class as a forwarding shim. A shim would leave the misleading name reachable and let new code keep using it. A rename is mechanical, and the compiler flags every caller I miss. The two classes in the two packages end up with the same simple name. In DB, which needs both, I import the utils one and fully qualify the libsendnoitem one. That is wordy, but it avoids any doubt about which isApp is meant.

Nothing here should change behaviour, so I am deliberately not touching the logic. In this lambda, getUserType is still read separately for each branch. The "OPISY" editor writes and the DB.images.clear() call stay as they are. The modules and app flavours beyond the ones I am editing probably also import these classes, so they still need a look before the build is green. Tests should pin down the following. The "OL_ALERT_TYPE", "searchText" and "searchTextFav" keys keep their values. The DOCTOR and PATIENT selections still produce the same tracking labels. The favs table is still created on first use.